The batch writer for double arrays commits only after it has finished its post-insert bookkeeping, so a failure there can roll back rows that were already written and cause them to be retried. An interrupt during the retry backoff is also swallowed, so retries carry on anyway. The batch should be committed as soon as it executes, and an interrupt should stop the retries promptly.

Right now the loop executes the batch, clears it, then goes through wellResultIds and clears doubleArrays, firstRepeats and wellResultIds. Only after all that does it call connection.commit() and break. If anything in that per-id loop throws an SQLException, the catch sends us into another attempt with the inserts still uncommitted. That loop probably touches the database too, though I still need to check what it calls. Moving the commit to straight after statement.clearBatch() makes the executed batch durable before any follow-up work. The catch path with the 10 s sleep stays as it is, apart from the interrupt handling.

In the backoff, InterruptedException is logged and dropped, so a thread asked to stop keeps retrying for a long time. I'll restore the flag with Thread.currentThread().interrupt() and return, and update the comment to match. Callers of this Work implementation should probably check the interrupt flag afterwards. A test should interrupt the thread during the backoff and check that execute returns with the flag set. A second test should confirm that commit happens before the per-id loop runs.